The decode manager no longer lines up with the decoder classes around it. The frame, the scaler, the logging helper and the shared settings have all been reshaped, but DecodeManager still calls them by their old names, so the module does not build. It must build again and decode exactly as before. There is also a behaviour gap: TCSDK.setFireDecodeEventOnceOnly should control whether a successful decode is reported once or on every matching frame, and that setting has to reach the decode path reliably.

DecodeManager is the one class still using the old shapes of its collaborators. It calls frame.process() and then frame.getPattern(), and asks frame.isMultiTouch() before merging frame.getExtraTouches() into the pattern. It reads the frame time through getTimestamp().getValue(). It calls scaler.matches and scaler.getSamples, and when emitting it first calls scaler.storeScale. It logs through LogUtil and gates emission on SdkConfig.strictMode. Elsewhere the frame now exposes collectCandidates(), getLast() and getResults(), and logging goes through SdkLog. TCSDK now writes the fire-once flag into Config.strictMode, and DecoderSdk has dropped its own strictMode field. I am only moving DecodeManager onto those names, not redesigning anything.

Most of this is one-to-one. SdkLog.log replaces LogUtil.log with the same level and text, setScale replaces storeScale, Config.strictMode replaces SdkConfig.strictMode, and getLast() replaces getPattern(). The frame no longer has a separate multi-touch query. Instead, collectCandidates() returns a boolean, and I use that result to decide whether to merge the extra touches from getResults(). I need to confirm that this boolean really means what isMultiTouch() meant, because it guards the existing check that the pattern plus the extra touches come to 5. On the scaler side, updateScale2 replaces matches and getDecodeData replaces getSamples. I should confirm that updateScale2 is the intended entry point rather than some other scale method, and that getDecodeData returns the samples prefitSamples expects.

The timing check is the one place where behaviour could shift. isTimeToUpdate will read getLast().getTime(), the time of the latest pattern, where it used to read a frame-level timestamp. processFrame null-checks the pattern, but isTimeToUpdate runs before that check. So I need to verify that getLast() cannot be null when isTimeToUpdate is called.

Config.strictMode is static, so the TCSDK setter affects every decoder in the process. The strict branch still emits once through successReported, and the non-strict branch emits on each frame whose best fit is directional. A test should cover both modes: with strict mode on, two good frames give one result; with it off, they give two. It should also cover the five-touch merge when collectCandidates reports true, and check that frames arriving too soon are still skipped.